The ad carousel callback builds its image URLs from a hard-coded server address and data path. Retargeting the app to another server then means hunting down every copy of that address. The ad image URLs should follow the app's single configured server location instead.

Today the callback fills activity.adImageUrls by prefixing each ad's getImageFileName() with a literal server address plus the KuaijiboData/KuaijiboDataTemp/KuaijiboData/xuangou/lunbotu/ path. HttpDownloader already exposes FVT_ROOL as the root of that same data tree. I am making FVT_ROOL derive from ApiUrls.SERVER, so switching servers means editing one place. I'm not introducing a new constant. I'll concatenate FVT_ROOL with "xuangou/lunbotu/" and the file name, because that reuses the existing root and keeps the subfolder local to this call site. FVT_ROOL ends with a slash, so no separator is needed before "xuangou". I'm using the fully qualified com.jalvolia.kuaijibo.network.HttpDownloader so no import has to be added.

The other copies of the address need the same treatment: XuanGouHandler's product images, ContentRepository's carousel and zhuanye URLs, and ProductDescActivity. ContentRepository refers to FvtLoader.FVT_ROOL, and whether that resolves to the same root still needs a look. A test should check that for a given ad file name the built URL equals FVT_ROOL + "xuangou/lunbotu/" + name. It should also confirm the ad list is still cleared before it is refilled.